The OCRListItem constructors call their display-text argument "context", and the class needs a Javadoc just to say it is not an Android Context. Anyone reading or calling these constructors is misled. The parameter should be named for what it actually holds. Behaviour must not change.

All three OCRListItem constructors take an int resid, then a String named "context", and in two of them one or two description strings. Each passes its arguments straight through to the matching CmdItem super constructor. In Android code "context" normally means a Context object. That is why a comment above the constructors has to explain that the argument is really the display text. Renaming the parameter to "text" fixes the naming, so callers and IDE hints no longer suggest the wrong type.

This is a rename of a Java parameter only, so callers are unaffected. Argument order, types and the super calls stay the same. I am keeping the existing comment for now, although it is mostly redundant after the rename. There is no behaviour for a test to check. Compiling and confirming that callers still build is enough. I am doing the same cleanup elsewhere, replacing vague parameter names like "s", "b" and "tr" in EngineType, MessageResult and LifeRecognizerResult with descriptive ones.